When the exercise screen goes into the background, for example when the user switches apps, the countdown keeps running unseen. The exercise can finish or move on while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only halts the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the exercise can advance in the background. onStart only restarts the animation. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that we paused it ourselves. In onStart, if that remembered flag is set, I clear it and call performClick on the continuar button. That way the resume goes through the same path the user's own continue tap uses, and I don't duplicate timer-creation logic here. That path probably rebuilds the timer from timeRemaining, but I still need to check that.

The extra flag matters because a timer the user paused by hand must stay paused after returning. Only a pause caused by onStop should auto-resume, and a canceled timer should not be resumed at all. Many sibling exercise and pause activities share this structure, so each gets the same edit. A test should put the activity in the background and check that the remaining time doesn't move. It should also check that a manual pause survives a stop/start cycle.